Session clicks on the slot screen should go through the view model's event-based click handling, like the other screens now do. Today the listener passes only the bare action data to the older handler. It should also match the sessions view's non-null session callback and use the fragment's own tooltip display.

Today onSessionSelected takes a nullable SessionData. It reads the click action, the position (0 when absent) and the action data. The tooltip case launches showTooltip(slotFragment, position, actionData) in the fragment's lifecycleScope on Main. Every other case calls viewModel?.handleClickAction(actionData). Other callers, such as the cancel-booking flow and the member sheet, are moving to handleClickActionEvent and passing the whole ActionItemData with a null second argument. This listener has to follow, or it will be left on the old entry point. The ZFSessionsView listener is also changing to a non-null session, so the override must drop the nullable type.

I pass clickAction itself rather than unwrapping it, so the event handler sees the full item and not just its actionData. I keep the null second argument the other callers use. showTooltip becomes a call on slotFragment with the same position and actionData, still inside the lifecycle-scoped launch.

If clickAction is null, the call still reaches the else branch and hands null to the view model. If viewModel is null, nothing runs. The existing safe calls on data are now redundant and the doc comment about null data is stale; both are worth tidying. Tests should check three things: the tooltip branch gets the session's position, the else branch forwards the same clickAction instance, and a null viewModel does nothing.